When a caller cancels an inventory sync, the use case reports it as an ordinary failed Result and keeps going instead of stopping. Cancellation should propagate as cancellation, while other errors still come back as failures. Separately, one path that builds a broker marks it as not supporting sync when it should support it.

Right now `invoke` wraps its body in a Result-producing block inside `withContext(dispatcherProvider.compute())`. Everything thrown inside is caught, including the missing-broker IllegalStateException, which is intended. But a CancellationException is caught too. The coroutine that asked for the sync is then told the sync failed rather than being cancelled, which breaks structured concurrency. I'll leave the wrapping as is and, on failure, rethrow when the throwable is a CancellationException. That keeps the existing contract for every other error, and it avoids restructuring into explicit try/catch. I also need to update the KDoc so it says cancellation is excluded.

Separately, there is a spot that builds a broker from `broker`, `brokerName` and `subBrokerName` with `isSyncSupport = false`. Brokers built there should be treated as sync-capable, so the flag becomes true. I should still check how downstream code reads `isSyncSupport`, because this probably changes which brokers get synced. Tests should cover three things: cancelling during sync propagates a CancellationException instead of returning a failed Result; a missing broker still yields a failed Result; and brokers built on that path report sync support.